The five questionnaire records in MainActivity_NET_Question are each built with an explicit boxing call, Long.valueOf(0), for their last constructor argument. This is noisy and hides that the value is just zero. The records should be built exactly as now, with the same values, but with that argument written as a plain long literal.

When the user submits, the handler takes the package name and builds questionnaire1 through questionnaire5 with a 0, the package name, each question text, its answer, and Long.valueOf(0). Then it starts a new Pust task. The comment above these calls says the last argument is 0L, but the code spells it as a wrapper call. I want to replace each of the five with the literal 0L. How that argument is passed depends on that parameter's declared type, so I still need to check it. If it is a long, the literal fits directly. If it is a Long, autoboxing produces the same cached value Long.valueOf gives. Either way nothing changes at runtime.

I am doing the same kind of cleanup in ShowWebViewActivity, where a temporary endUrl only copies HtmlURL before loadUrl. I will drop that alias and leave the file-path branch alone. No new test is really needed. A check that the saved records still carry 0 in that field, and that the web view still loads the same URL, would confirm the behaviour is unchanged.